Sign-up rejects valid email addresses whose domain has a subdomain, digits, hyphens or capital letters. It also never checks that the confirm-password field matches the password. Valid addresses like these should be accepted. Registration should be refused with a clear message when the two passwords differ, so users don't end up locked out by a typo.

Today SignupActivity validates email with a pattern that allows only lowercase letters in the domain, followed by one or more dots and more lowercase letters. A host like "Mail-2.test.example" therefore fails because of the capital, the digit and the hyphen. I'm widening the domain part to repeated labels of letters, digits and hyphens separated by dots, with at least one dot. That is simpler than bolting special cases onto the old expression. The confirm field edConPass is read into ConPassword, and a mismatch check goes after the password-length check, with its own toast.

In the test, the success-path email needs a domain with a subdomain, a digit, a hyphen and capitals. That pins down the widened pattern. Because the activity now compares passwords, the fill helper has to set ed_con_pass to the same password as well. Otherwise every form-filling test would stop at the mismatch toast. A mismatch test is probably worth adding too.